The member preferences class no longer builds against the current helper and preference APIs. Several calls it makes point at names that appear to have been renamed or moved elsewhere: the login-type setter, the analytics user-id call, the date helpers for today's date and for age, the TPO status enum, the source of the stored account id, and the crypto helper import. The class should compile again and behave as before: same stored values, same analytics user id, same TPO status rule and same stored-credentials check. It sits on the login and member-info path, so a broken build blocks everything.

Right now this preferences class calls into helpers whose names appear to have moved under it. After a member-info lookup, and on a second message check further down, it compares a decoded string with an expected value through `OperationInvoker` and, on a match, calls `LoginPreferences.setLoginValue`. When it saves member data it encrypts the id and mail with `CryptoHelper` and pushes the manage number to `AnalyticsTracker.setUserId`. It builds today's log entry from `DateUtils.getToday()`, works out age with `DateUtils.getAge`, picks the TPO status from `TpoConstants.TpoStatus`, and reads the account id for `hasStoredCredentials` from `AccountStore`. Each of these probably no longer resolves, so the class will not compile.

The cause is a rename across the shared utilities, not a logic bug here. I want the smallest fix: point each call at its current home and leave the surrounding logic alone. The login flag goes through `setLoginType` with the same decoded argument. The user id goes to `AirbridgeTracker.setUserId`, still with `data.getManageNumber()`. The TPO choice uses `TpoCodes.TpoStatus` with the same AGREE versus UNDER14 split on `isAdult()`. `CryptoHelper` is already used in this file, so it only needs an import from `com.soldarix.utils.helper`.

The date calls need the most care, because they are not plain renames. `getToday()` becomes `formatNow(DateUtils.DAY_PATTERN)`. I should check that `DAY_PATTERN` gives the same string layout the old call did. The stored "today" value is probably compared later against another formatted date, and a format change would quietly break that comparison. Likewise, `fullYearsBetween` has to count whole years the way `getAge` did. A one-year slip near a birthday would flip `isAdult()` and with it the TPO status. I leave its input, `getDeviceId()`, as it is, because this is a rename pass, and I will check the new method's parameter expectations before relying on it.

For the account id, I move the call to `CardManager2.getInstance(context).getAccountId()`. This file already uses `CardManager2` to fetch the crypto key, so that is probably where account data now lives. I could have added a thin adapter named after the old store, but that would hide the move and keep a dead name around. Calling the real owner directly matches how the rest of the file already works. I still need to check that `CardManager2` returns the same empty or null value when no account is stored, because `hasStoredCredentials` feeds that value straight into its argument array.

Other files are moving in the same sweep, such as `DateUtils` using a different padding helper, `DeviceUtil` calling `getDeviceModel`, and `PayCryptoUtil` switching its operator type and NFC check. So I will build the whole module rather than this file alone. I also need to search for any remaining callers of the old names: `setLoginValue`, `AnalyticsTracker`, `getToday`, `getAge`, `TpoConstants` and `AccountStore`.

Tests should pin down behaviour, not names. `getTpoStatus` should return the AGREE code for an adult and UNDER14 otherwise, with the age worked out exactly on a birthday and the day before. The stored today value should match the format the old helper produced. Saving member data should hand the manage number to the analytics user-id call. A matching message should set the login type with the decoded value. `hasStoredCredentials` should return the same result as before for both a present and a missing account id.